The click handler for outline items copies the `owner` field into throwaway locals (`v`, `vv`) before using it. This only adds noise. The handler should read `owner` directly so it is easier to follow, and its behaviour should stay exactly as it is. Similar local copies elsewhere should go the same way.

Today `ItemClickListener.onClick` switches on `mode`. In case 0 and in the default branch it first copies `owner` into a local (`v` or `vv`). It then takes `currentPosition()` and `adapter` from that copy. The copies serve no purpose: `owner` is read once at the start of each branch, and nothing in these branches appears to reassign it. Reading `owner.currentPosition()` and `owner.adapter` directly therefore gives the same values and the same order of calls. I keep the `adapter` local because it is used many times afterwards. The -1 position check stays as it is.

Related code has the same pattern. A click handler copies `adapter` into `a`, and `SearchTask` copies `query` into `q` inside its run path. I'll inline those too. In `SearchTask` the search also needs to stay inside the `synchronized (d)` block. No new test is really needed. Existing behaviour checks should still pass: removing an item at a valid position notifies the removal, a -1 position does nothing, and the page result is sent one-based.